The drawing list presenter works against RxJava through calls and types with unclear names such as OooOooo, OooOo00, OooO, OooOoo0, OooOOO and rx.OooO0OO. No one can tell from reading it which thread work runs on, how results are split into single drawings or what the subscriber receives. It probably does not build against the published RxJava 1 and RxAndroid libraries either. The wanted outcome is the same three flows (load more, refresh, delete) written with the libraries' public, readable API, with no change in behaviour, so the presenter can be maintained and built normally.

The presenter has three network flows. Load-more asks for page + 1 of the current user's drawings. Refresh asks for the first page and collects it into newDrawings, which replaces the list only when loading completes. Delete sends a DrawingType with the main id set. Each chain gets a scheduler argument, then a main-thread scheduler, then an operator, then a subscriber. In the list flows, that operator takes a function from FuncResult to a stream of BmobDrawing, parses the JSON with a TypeToken and emits each result. In delete it is the FuncMsgConverter. The calls and types all have unclear names, and the imports point at rx packages whose role I can only infer from how they are used.

So I match each name to the public API by its arguments and its place in the chain. The call that takes rx.OooOo0.OooO00o.OooO0OO() comes first and takes a background scheduler, so it is subscribeOn(Schedulers.io()). The next one takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). OooO takes a function that returns an observable, so it is flatMap. OooOOo takes a plain converter, so it is map. OooOoo0 takes the subscriber and returns what addSubscription stores, so it is subscribe. OooOO0O is Func1, OooOOO is Subscriber, rx.OooO0OO is Observable, and the static OooOO0 that takes a list is Observable.from. The type checks back this up. If I mixed up map and flatMap, the flatMap lambda returns Observable<BmobDrawing> and the subscriber expects BmobDrawing, so the compiler would catch it.

I am renaming, not restructuring. I keep the order of operators exactly. observeOn comes before flatMap, so Gson parsing stays on the main thread just as it does now. Moving it would be a behaviour change that belongs in its own piece of work. I also keep the anonymous inner classes and do not switch to lambdas, and I keep the TypeToken casts untouched. The import style follows the tag presenter: Subscriber, AndroidSchedulers and Func1 are imported, and rx.schedulers.Schedulers and rx.Observable stay fully qualified inline. That keeps each line close to its current shape.

The edge cases come down to semantics that must not shift. Because of flatMap, each drawing reaches onNext on its own, and onCompleted fires once after all of them. Load-more relies on that to compute its before/after diff and notify the new rows, and refresh relies on it to swap in newDrawings only at the end. Delete must still emit a single FuncMsgResult through map. It also matters that the subscriber is an rx.Subscriber, and that subscribe returns a Subscription that addSubscription can track and cancel.

The same pattern appears in the tag, collect-comment and article-partner presenters, and in more files. They all need the same mapping so the project builds as a whole. I still need to check that BasePresenterImpl.addSubscription takes rx.Subscription, that the service interfaces such as apiService and commentService return rx.Observable, and that FuncMsgConverter.funcMsgResultConverter() returns a Func1. These probably carry the same unclear names and need the same treatment. The build also needs RxAndroid on the classpath for AndroidSchedulers.

A test should pin behaviour, not names. With the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, and a stubbed service returning a FuncResult whose JSON holds N drawings, load-more should add N items and notify exactly that inserted range. Refresh should leave the old list in place until completion and then hold only the new page. Delete should pass the converted message result to the view. A clean compile against stock RxJava 1 is the other check.